On the station status check screen, the "no progress" event and the prompt asking which station to check should reach observers at once and in order. Today they are delivered late, so the prompt can race the progress update. This should match the other search screens.

Right now the status check activity sends ProgressEvent(false, null, null) to model.successEvent through postNew. It then builds a PlaneInputAstDialogItem with a CallbackDispatcher(model, 13) and hands that to model.dialogEvent the same way. postNew probably defers delivery to a later main-thread pass. If so, observers see both events after the method returns, and their order against other pending updates is not guaranteed. I want to assign value directly instead. The progress event then lands synchronously, and the dialog item follows it immediately. AstSearchVM and AstStatusCheckVm get the same treatment, so the whole search feature emits dialog events one way.

Setting value only works on the main thread. This activity method most likely runs there, but I still need to confirm that. The view-model call sites that build dialog items from service results need the same check, since a background thread there would throw. A test should pin down that one call delivers the progress event to successEvent observers before the dialog item reaches dialogEvent observers, with nothing left waiting on the looper.